Activities should read and write the signed-in session the same way the rest of the app now does. Today the base activity logs a user out by setting a token and login flag on the application object, so the new persisted session store used by fragments, bottom sheets, repositories and the logout helper is not updated. Activities should also declare their layout the same way the new base fragment does. They also need a way to show a green success or red warning snackbar at the top of the screen, matching what the bottom sheets show.

Right now the base activity declares its layout through an abstract `layoutId` property and passes it to `DataBindingUtil.setContentView`. `logoutUser` writes `torviVelApp.token = "0"` and `torviVelApp.isLoggedIn = false`, then restarts `MainActivity` with clear-top and new-task flags and finishes. Its only user feedback helper is a long toast. The new session store keeps the token and login flag in SharedPreferences under its own keys, so a logout through the application object probably leaves that store saying the user is still signed in.

I'll give the activity a `dataManager` getter that returns `BaseApplication.instance.dataManager!!`. This reuses the application's single instance and avoids building a second one per screen. The `!!` means any activity touching it will throw if the application hasn't set the store up before the activity runs, so I still need to check that `BaseApplication` exposes `instance` and initializes `dataManager` early. `logoutUser` then calls `saveToken("0")` and `saveIsLogin(false)`. I'm deliberately keeping the existing meaning, a "0" token and a false flag, rather than switching to `clearSession`, which also drops the user id, user and subscription. That wider logout belongs to the separate logout helper that sends the user to sign-in.

For the layout, I'm turning the abstract property into an abstract `getLayoutId()` function, the same shape as the Java base fragment. Activity and fragment subclasses then override the same thing in the same way. The catch is that every activity subclass currently overriding `layoutId` has to be updated, or the build breaks. I'll also add `import com.torvivel.ui.main.MainActivity`, which `logoutUser` refers to.

For the snackbars, one private helper anchors on `android.R.id.content`, fades rather than slides, tints with the given color, and moves the view to the top. It only sets the top gravity when the layout params really are `FrameLayout.LayoutParams`, via a safe cast. Otherwise the snackbar keeps its default placement instead of crashing. Two public wrappers pick `R.color.green` and `R.color.rReedColor`, and I need to confirm both color resources exist. I'm also adding a small `String.logError()` extension that uses `Log.e` with `TAG`, so a `TAG` constant must be reachable from this file. I still need to check that.

A test should pin down that `logoutUser` leaves the persisted store with token "0" and the login flag false, and that it still launches `MainActivity` with the same flags. An activity subclass overriding `getLayoutId()` should inflate its binding with the lifecycle owner set. A success or warning snackbar should appear at the top with the expected tint, and should fall back gracefully when the content parent is not a FrameLayout.